The app wraps single-object server replies in two parallel envelope types, and the presenters use them inconsistently. The user-profile screen should read its reply through the same single-object envelope the other presenters (settings, share, video details) now use. Loaded profiles must still reach the view, and failures must be handled as they are today.

Right now `PersonalInfoPresenter` subscribes to `mModel.requestProfile(param)` with an `ErrorHandleSubscriber<BaseJsonObject<UserProfile>>`. On `isSuccess()` it takes `getData()` and passes the profile on. A successful reply with no data is dropped silently. Settings, share, video details and discover are all moving their single-object replies to `BaseJson2`, so `BaseJsonObject` is being phased out. If this presenter keeps the old generic type, it will no longer match the Observable that `requestProfile` returns once the model and contract signatures switch. It is simplest to change only the envelope type in the import, the subscriber and `onNext`. I will not reshape the handling, since the new wrapper probably exposes the same `isSuccess`, `getData` and `getMsg`. That needs a quick check.

Elsewhere, the `UserProfileContract` model method, its implementation and the Retrofit service declaration probably have to return the new envelope. The remaining `BaseJsonObject` users need a sweep. Tests should cover three cases. A success reply reaches the view with its `UserProfile`. A success with null data still leaves the view untouched. A failure reply still takes the existing failure path.